Several places in Church hard-code ARGB color values as raw hex literals for the white and black complementary colors. This makes the code harder to read at a glance. I'd like them to use the platform's named color constants instead, with no change in behavior.

In Church, setNavBarColor and setThemeColor each pick a complementary color with ColorUtil.isDarkColor. The result is the literal 0xFFFFFFFF for dark inputs and 0xFF000000 otherwise. These are opaque white and opaque black, but a reader has to decode the hex to know that. Android's Color.WHITE and Color.BLACK hold exactly these int values, so switching to them is a pure readability fix. It needs only the android.graphics.Color import alongside the existing graphics imports. The filter-reset lines next to them stay as they are.

I considered adding project-level constants in ColorUtil. The platform names are standard, though, and need no new API. The same tidy-up probably applies in PageLayoutArea, where a text spacer's background is set to a bare 0 that means Color.TRANSPARENT. Any test only needs to confirm that the complementary colors for dark and light inputs keep returning the same ints as before.